The author action sheet still depends on the app's own display and navigation-bar helpers, which the other bottom sheets (share, gift, comment) are moving off in favour of the shared screen helper and the common utility library. It also implements the two-button confirmation listener with the old callback names, which no longer match that dialog's interface. The sheet should build again and behave exactly as before: the same centred row padding, full screen width, a 340dp height plus the navigation bar when one is visible, and a follow confirmation that cancels or follows as it does now.

Today the sheet sets a left padding on its rows of (screen width − 146dp) / 2, using `DisplayUtils.dp2px` for the 146dp. It then calls `DisplayUtils.getStatusBarHeight(getResources())` and ignores the result. The window gets full screen width and bottom gravity. Its height is 340dp, plus `NavBarUtils.getNavBarHeight()` when `NavBarUtils.isNavBarVisible` reports a bar. The follow path opens a `TwoBtnDialog` with an anonymous listener. `onCancel` only dismisses, and `onConfirm` dismisses, shows the loading dialog and calls `viewModel.follow(author)`.

The work is mostly a helper swap, matching what the comment sheet and share sheet are getting. dp conversion moves to `ScreenUtils.dp2px` from the `app.tool.ScreenUtils` already imported here. Navigation-bar detection and height move to blankj's `BarUtils.isNavBarVisible` and `getNavBarHeight`. The status-bar call becomes `BarUtils.getStatusBarHeight()`. I keep that call where it is, result still unused, so this step stays a pure migration rather than also a cleanup. Whether it can go can be decided on its own later.

I could collapse the two branches into one height expression, but I leave the if/else shape alone so the sheet's sizing is easy to compare with the other sheets. The padding formula is unchanged, so narrow screens still produce the same padding as before. The one real risk is the listener rename. I map `onCancel` to `onFirstButtonClick` and `onConfirm` to `onSecondButtonClick`. I still need to check in `TwoBtnDialog` and in the strings passed through `oneBundle` that the second button really is the confirm action. Otherwise the follow would fire on the wrong button.

Other dialogs that use `TwoBtnDialog` probably need the same rename. Any remaining importers of `app.util.DisplayUtils` and `NavBarUtils` need a look before those helpers can go away. A test should pin down a few things. The window height is 340dp with no navigation bar, and 340dp plus the bar height when one is visible. The row padding equals (width − 146dp) / 2. The first button only dismisses, and the second button dismisses, shows loading and triggers exactly one follow call for the author.